Many `CardGame` methods called from the main game loop have names that describe something other than what they do. `suitRank` actually returns pares points. `noWinFlags` and `isHighScore` are really about juego. `phaseIndex` selects the current lance. `onCardPlayed` applies a bet. `getDifficulty` returns the liar step. Because of this, the Mus, Chinchón and Mentiroso logic in the frame loop is hard to read and easy to misuse. Every call site should name what each method really does. Game behaviour, scoring and saves must stay exactly the same.

The frame loop and setup code in this class call into `CardGame` through names that don't match their bodies. `suitRank` maps result codes 8 and 3 to 3, 4 to 2 and 2 to 1, which is pares scoring, not a suit. `bothWinFlagsSet`, `noWinFlags` and `isHighScore` read `juegoDeclared` or check whether the current player's rank exceeds 30, which is juego. `bothTeamFlagsSet` reads `pairsDeclared`. `pointsForCard` gives the stake for a raise kind. `getDifficulty` is compared against 1 and 2 as the Mentiroso liar step. Anyone reading the phase 8 to 12 logic has to open each method to learn what the condition means. That is the whole problem: the behaviour is right and only the vocabulary is wrong.

I'm renaming at the definitions and at every caller rather than adding comments or wrapper methods. Comments beside each call would repeat at dozens of sites and still leave the misleading name at the definition. Wrappers would double the surface and let the old names keep spreading. The new names follow the game's own terms where the code already uses them: `paresPoints`, `bothTeamsHavePares`, `bothTeamsHaveJuego`, `nobodyHasJuego`, `currentHasJuego`, `lanceIndex`, `scoreNextLance`, `checkVacaWon`, `betStake` and `applyBet`. Elsewhere they describe the effect: `assignSeating`, `seatPlayers`, `getSeatedCount`, `getJoinedCount`, `getActiveCount`, `endDealAnimation`, `resetCurrentToLead`, `clearCardOffsets`, `isSlotLaidOff`, `addLaidOffSlots`, `awardTrick`, `anyPlayerHasDisplay`, `countHandPoints` and `getLiarStep`. Chinchón's round scorer becomes `scoreChinchonRound` so it reads differently from the Mus lance scorer at the same switch.

Every renamed call keeps its arguments and position, so nothing changes at runtime. Two spots need a careful read. The first is the lance-scoring threshold check, where `handScores[...]` is compared with `winThreshold` after adding each team score. The second is the stage-skipping logic that increments `stage` past 3 or 5. In both, I only swap names and must not touch the comparisons. Comments that mention old names also need updating. One is the note that saved values apply before the players are dealt, which now mentions seating. The other is the remark on the trick-advance result.

The catch is that `CardGame`, `AiPlayer` and the Mus tests also use these names. `AiPlayer` calls `suitRank`, `phaseIndex` and `canFollowSuit` directly, so the compiler will flag any I miss. The tests are different because they go through `Emulator.call` with method names as strings: "advanceTrick", "onCardPlayed", "printSeating", "dealToPlayers" and "suitRank". Those won't fail at compile time, only at run time, so I have to search for string literals as well as identifiers. Any other file that builds a game or reaches `CardGame` by reflection still needs a look.

There are a few edge cases. `getPassCount` appears in several places, in phase 7, phase 10 and the menu states 5 and 6, and each has to become `getJoinedCount` with the same `>= 1` or `<= 1` comparison. `getDealtCount` appears twice in phase 11 and once in `endLayOffs`. The old `getSeat` feeding `bestScoreA` in case 13 becomes `getStageIndex`, and its return value must not change type or meaning. The `noWinFlags` call inside the phase 8 juego skip and the one in stage advancement both become `nobodyHasJuego`.

For testing, the existing Mus scenario is the pin. It plays a quiero, loops `scoreNextLance` until it returns false, and expects team scores of {4, 3, 0, 0, 0, 0}. It also checks that `handScores` is {-2, -2, 2, 0} after the bet is applied. If that test and the pares classification helper still pass under the new reflective names, the rename is behaviour-neutral. A quick play-through of a Chinchón lay-off and a Mentiroso liar step would cover `isSlotLaidOff`, `addLaidOffSlots` and `getLiarStep`.